The hand-written binding class for the two-column record layout does not fit the AndroidX data-binding library the app builds against. It takes a binding component from a `support.binding` package and overrides methods with short, unclear names. It also lacks some methods the library's base binding class requires. As a result it does not build against the real `ViewDataBinding`, and the view cannot be inflated through the normal data-binding path. The class should build and behave like an ordinary AndroidX binding: invalidate on creation, report pending work, and clear it on execution.

Today `RecordTwoBinding` extends `ActionListBinding` and imports `support.binding.BindingComponent`. Both constructors take that type. Its overrides are named `k()`, `r()` and `s()`, and it calls `z()` and `D(root)`. Going by the comments and bodies, `k()` clears `mDirtyFlags`, `r()` reports whether any flag is set, and `s()` sets the flag to 1 and asks for a rebind. The constructor stores `rootLayout` from slot 0, tags the root, and then calls `s()`. The names themselves are unclear. The behaviour lines up one to one with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag` on `androidx.databinding.ViewDataBinding`, so the real library methods are what these should override and call.

The fix is to rename rather than rework. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and give each override its library name. I'll also replace the `z()` and `D()` calls with `requestRebind()` and `setRootTag()`, and update the field comment so it names `invalidateAll()` instead of `s()`. The dirty-flag logic stays the same: it starts at -1, is set to 1 by the constructor's invalidate, and goes to 0 on execute, with the set and the clear done under `synchronized (this)`. The AndroidX base class declares `setVariable` and `onFieldChange` as abstract, so this class needs them too. This layout has no variables and no observed fields, so `onFieldChange` returns false and `setVariable` just returns true. The `mapBindings` call with a count of 4, and the slot casts in the super call, stay as they are.

The same mismatch exists in other binding classes: `ActionAssessmentBinding3`, `AlertNoticeBinding` and `PercentSettingBinding2`. They also use `ViewDataBinding.j_2` and `ViewDataBinding.w`, which map to `IncludedLayouts` and `mapBindings`. I'll apply the same renames there so they all agree. `ActionListBinding` itself probably needs its constructor moved to `DataBindingComponent` as well, and that still needs a look.

A test should inflate the layout through this binding and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, it is true again after `invalidateAll()`. It should also confirm that `rootLayout` resolves to slot 0 with a null tag, and that the root carries the binding's tag.